A logged-in user who opens the "my messages" screen should see their inbox: each message's title (such as the welcome notice), its text, and its published date. Today the screen is not backed by working data and has no coverage. It needs to show those messages and be tested like the other browse flows.

The other browse tests follow one pattern. They log in through Jobs.login, build the activity with Robolectric, and poll with waitFor until the expected text appears. MineMessagesActivity is opened through its generated builder, MineMessagesActivityBuilder, prepared with the application. For the screen to show anything, the message list probably needs wiring to a data source, and the fake backend needs to serve some messages. Those changes belong in files other than this test, and I still need to check how they are wired.

In the test I wait for a title, "欢迎加入", and then check for the body text "欢迎使用星河影城客户端". Dates are the fragile part. A fixed date string would break depending on what the fake data reports. So I compute the expected date as now minus five days, formatted yyyy-MM-dd. This assumes the fake backend stamps that message relative to the current time in the same way. If the format or the offset drifts, the test will catch it.